The handler class uses bare `getClass()` calls as null checks in several places: on the text helper delegate, the init registry, the measurement clock, the event recorder, and the deferred channel payload. Their results are discarded. Readers can mistake them for leftover or meaningless statements, and tools can flag them as unused results. I want each of these null guards to state clearly that it is a null check. Behaviour must not change: a null value should still fail with NullPointerException at the same point, and everything else should run exactly as before.

In `ChannelHandler`, several methods call `getClass()` on a value and discard the result. The only point is to throw NullPointerException early if the value is null. This happens in seven places. The first is the `TextHelper` delegate of a `DelegateBox` payload, where a comment already explains the getClass idiom. The second is the `InitRegistry` returned by `InitRegistry.get()` before the write-locked removal of the callback. Next are `MeasurementService.clock`, which is checked before `System.currentTimeMillis()` in the tag 11 branch, the event-params timestamp update and `isSessionExpired`. Then comes the `EventRecorder` in the non-empty appId branch, right before `IllegalStateException` is thrown. Last is the `DeferredChannel` cast in tag 23. The idiom works, but it hides intent, and static analysis can report it as an ignored return value.

The standard library's `Objects.requireNonNull` expresses this directly. It throws NullPointerException for a null argument, the same as `getClass()`, so the observable behaviour on both the null and non-null paths stays the same. The project has its own `StateChecks.requireNonNull`, used next to the registry check with a message. I could switch to that, but I don't know how it fails. It may throw a different exception type or need a message, so using it could change behaviour. `Objects.requireNonNull` keeps the NPE contract exactly. I'll also need a `java.util.Objects` import.

There are a few edge cases. The casts stay where they are. For tag 23, `(DeferredChannel) this.payload` can still throw ClassCastException for a wrong type before the null check, as it does now. The clock checks keep running before `System.currentTimeMillis()`. The order in the appId branch also stays the same, so a null recorder still surfaces as NPE rather than IllegalStateException. The comment above the text helper check mentions getClass, so I'll reword it to just say a null delegate throws NullPointerException. Comments elsewhere, like the tag 23 note about a null payload throwing, stay accurate.

Tests should pin down that each guarded path still throws NullPointerException on a null input: a null delegate, a null registry from `InitRegistry.get()`, a null clock, a null recorder with a non-empty appId, and a null payload on tag 23. They should also check that the non-null paths behave as before. For example, the tag 11 branch with an empty appId still logs the "_err" event, and the non-empty appId branch still throws IllegalStateException with "Unexpected call on client side".